Saving the doorbell chime silence settings in ChimeSilenceActivity no longer lines up with the reworked silence-config and duration-adapter types. The screen should again build the config from the chosen duration and toggle, send it to the device, and show the stored duration selected when it opens.

Right now the activity calls setSelectedDuration and getSelectedDuration on SilenceDurationAdapter. It fills bean.chimeSilenceConfig with the chosen duration and the enable flag, then passes that config object directly to remoteSetDingDongSilentCfg. The adapter probably now exposes the selection as a Kotlin property, selectedDuration. The config object also seems to have become a wrapper, and the remote call takes the underlying object, reached through origin. So all three call sites need to move over. I keep the existing behavior: the stored duration is set before the adapter is attached, and the duration is sent even when silence is off.

I still need to check that writes to config.silenceDuration and silenceEnable reach origin. If the wrapper copies values instead of delegating, the device would get stale settings. The `!!` on adapter?.selectedDuration can still throw if the adapter was never created. A test should confirm that the command sent to the device carries the chosen duration and toggle state.